When incoming calls are blocked from the DES panel's block button, the block itself takes effect, but the status bar does not reliably show the "incoming calls blocked" state. Users need a visible indicator that calls are being rejected.

Today setIncomingCallsBlocked first passes the new state to realApp, and only after that adds or removes main state 2 on guiHandler.sbar and calls updateSBIcon0. Storing the change makes the shell build the screen again, and that releases the current screen. So the status-bar update that follows runs against a screen, and probably a status bar, that is already on its way out. The new screen then never gets main state 2. The simplest fix is to reorder. I update the status bar and refresh its icon first, and hand the state to realApp last, with a comment saying why it has to come last. Guarding against a released screen or deferring the status-bar work would add complexity. Ordering alone avoids touching the screen after it is released.

Whether the rebuilt screen reads the blocked state back on its own still needs a look. The test captures screen.guiHandler.sbar before pressing the block button's right half. After des.areIncomingCallsBlocked() becomes true, it asserts sbar.hasMainState(2), and it still checks that an incoming call is rejected.